An oil stock-in created from scratch in the app should appear in the stock-in list with its number, its operation time and its stock-in date all filled in. Nothing end-to-end checks this today. A fresh record could show "null" or a blank in any of those fields and no test would catch it, even though people use exactly these fields to find and audit an entry. I want a regression check that runs through the real create flow with a backdated stock-in date and confirms the new row displays all three values correctly.

The stock tests already cover the stock-out side in depth: items get picked, the request goes through the workflow screen, and the test reads what the fake backend stored under "app/stockOut". The stock-in list has no equivalent check. The only thing tying together the list row, the record code and the dates a user entered is the real flow: the StockInManageActivity list, its add button, AddStockActivity, the oil form, the item editor and the workflow. So I'll drive that whole path in one test instead of calling the adapter with hand-built data. Hand-built data would skip the very step where a field can end up null.

I start from the STOCK_IN tile and use the list's fabStockInAdd button. In AddStockActivity I pick the ship "远洋一号", the oil category and the adjust stock-in type, then confirm. StockInOilActivity is launched rather than opened by a click I control, so I fetch it through the started-activity helper. I wait for "Name 1", then open the item editor from the add icon on the first row. There I enter a quantity of 800. The place and responsible fields each open StockLocationSelectActivity, where I type "No.3 fuel tank" and "Chief Engineer Li" and confirm.

The stock-in date needs care. A date after today is refused. More importantly, if I leave it at today I can't tell the operation time apart from the stock-in date in the row. So I open the date picker, take the first shown WheelView (probably the year wheel), drag it by one row height to move back a year, and press OK. This leans on the pickerview library's layout, so if the wheel order ever changes this step needs another look. I'll add a short comment explaining why the date is moved.

Submitting has a few quirks. The form's confirm button gets clicked once and the test settles. Then the open helper clicks it again to reach WorkFlowActivity, probably because the first press validates or saves before the workflow screen appears. In the workflow I pick the first approver. AppHelper debounces clicks through a static lastClickTime, so I reset it with ReflectionHelpers before the final confirm. Otherwise the press would be swallowed. I then wait until "app/stockIn" holds more records than before and read the newest record's "code".

For the check itself I log in again without the splash screen, so the list is rebuilt from the backend and not from in-memory state. I reopen the stock-in list and use rowTexts to find the row by its code. Finding the row by code already shows the number is displayed. Requiring today's date, from LocalDate.now(), pins the operation time, since the stock-in date is a year back and can't supply it. Requiring no "null" anywhere in the row covers the stock-in date and any other field that failed to map. One caveat: a run that crosses midnight could fail on the date check. That's acceptable for these tests but worth knowing.

The only supporting edits are imports: the new activities (StockInOilActivity, StockInItemEditActivity, StockLocationSelectActivity), the three view-binding classes, WheelView and java.time.LocalDate. No app code needs to change for the test to compile. If the test fails, the cause will be in how the list maps a newly created record, and that gets fixed separately.